Parameter null-checks across the dialer UI still go through an unclear helper, `W1.i_2.e`, whose purpose isn't obvious from its name. That makes the code hard to read and review. These checks, along with the equality helper `W1.i_2.a`, should use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must stay exactly the same: the same argument is checked, with the same name string.

In SettingsToggleHandlers, the string variants 0, 3 and 5 cast `obj` to String and pass it to `W1.i_2.e` with a name ("it" or "p"). Only then do they add it to `blockList` or send a StateUpdate with id 7 or 9. That call is probably the parameter null-check, but its name says nothing. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name arguments stay as they are, so any failure message still names the same parameter. I'm not wrapping the check in a local helper or writing a plain `== null` test. The Kotlin intrinsic is what readers already expect, and it keeps the exception type the runtime uses.

The same swap has to happen everywhere `W1.i_2.e` appears, including CallLogManager, ThemeKt and PendingCall. PendingCall also uses `W1.i_2.a` for equality, and that becomes `Intrinsics.areEqual`. I still need to check that `areEqual` is null-safe the same way, so that equals stays unchanged. The other variants in this class take no string and need no edit. A test should check two things. Passing null to variants 0, 3 and 5 must throw with "it" or "p" in the message. A valid string must still reach `blockList` or `updateSettings` with the right id.